The catalog UI classes implement `catalogMetadataBrowserView` with parameter names that say nothing about what each argument is. In QuickBooks they read as "destructive", "onOpenLinkClicked" and "removeClickedCallback", which hides what the callbacks actually do and in what order they reach the item view. Give the parameters consistent, meaningful names across providers so the method can be read and maintained safely.

Today `QuickBooksCatalogUI.catalogMetadataBrowserView` takes `ds`, `pairedDS`, `metadataItem`, `destructive`, `selectedCallback`, `onOpenLinkClicked`, `onVisibilityChangedCallback` and `removeClickedCallback`. It casts `ds` to `RVCatalogDatasourceCellData` and builds an `RVQuickBooksItemView`. The two `ExecutionBlock`s go to that view in the reverse of the parameter order, and `pairedDS` and the last `ObjectBlock` are dropped. The names give no clue what the arguments mean, and most providers (JSON, HubSpot, Marketo, Instagram and others) have invented their own set, while OData and QuickBooks Desktop use the same names as QuickBooks. That makes the swapped callback order look arbitrary.

I'm renaming the parameters to one vocabulary taken from the interface's intent: `cellData`, `dataSource`, `editMode`, `dataSourceItemSelectedBlock`, `closeBlock`, `showDataSourceSelectorBlock` and `showCreateDataSourceSwitcherBlock`. I'm applying the same rename in each sibling implementation, except that Marketo keeps `cell`, HubSpot keeps `item` and Instagram keeps `baseDataSource`. Behaviour must not change. The view still gets the selector block before the close block, which is the same argument positions as now, just with readable names. The explanatory comment is updated to use the new names. I'm not reordering the constructor arguments, because that would change which callback fires. A test should check that invoking the sixth and seventh arguments still triggers the same view actions as before the rename.